The generated-style binding classes use meaningless parameter names like obj, o, b and p0 on their inflate and setter methods. These hide what each argument is for, which makes IDE hints and call sites harder to read. The parameters should carry descriptive names across the bindings.

FragmentCategoryDocumentBinding has an inflate(LayoutInflater, Object obj) overload. It passes obj straight to ViewDataBinding.inflateInternal for R.layout.fragment_category_docuement, with a null parent and attachToParent false. That Object is the data binding component, the same thing the other overloads fill from DataBindingUtil.getDefaultComponent(). The name obj hides that. I'll rename it to bindingComponent here and use the same name in the sibling bindings. There, b becomes attachToParent (or attachToRoot where the ViewGroup is called root), and setter parameters like p0 take the property name, for example actions or viewModel. This is a pure rename, so the signatures' types, the cast, the layout id and the arguments passed through stay exactly the same.

I keep the odd layout name fragment_category_docuement as it is. Renaming a resource would break its link to the layout file, and the Javadoc says the R.layout field must match the file name exactly. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot use named arguments with these Java methods, so there are none to search for. The existing behaviour is the only thing to check: a compile check plus any inflate tests that already exist.